On the concern-group screen, toggling a tag's favorite status tells the rest of the app to refresh as soon as the request goes out, even when the server rejects it or the call fails. Failures are also silent. Other screens should refresh only after a real change, and failures should be visible while debugging.

Right now the favorite toggle fires its request and then immediately posts a SecondEventBus("0") on the default EventBus, outside the callback. That happens before the result is known and whatever it turns out to be. The local row, by contrast, only updates inside onSuccess when the response is a UserTagFavoriteUpdateResponseEntity with code 1. So a rejected or failed request leaves this list unchanged but still makes listeners refresh. onFailure is empty, so a failure is invisible.

I'll move the post into the code-1 branch, next to setFavorite and notifyDataSetChanged. That way the broadcast lines up exactly with a real change. In onFailure I'll show statusCode and error through ToastUtil.debug, so it shows up while developing. I'll also trim the comment that promises no message on failure. A non-1 reply still stays silent. A test should check that no event is posted on a non-1 reply or on a failure, and that exactly one is posted on a code-1 success. Subscribers probably need a look to make sure none relied on the early post.